Tapping a coupon to use it takes the user to the movies that accept that coupon's code. Today the router method for this screen goes by different names depending on the caller: the coupon list in My Coupons calls it one way, the coupon popup another, and the coupon window a third. The coupon adapter's item-wrapping call is also oddly named. Please bring the My Coupons screen in line with a single consistent naming, so all three entry points reach the same coupon-movie screen through one router entry.

In MyCouponFragment, every coupon from the Coupons response is turned into a CouponItem built from useFlag and the coupon. Each item goes through adapter.createCouponItem before it is added to getAllItems(). This happens in three places: the initial load's onSuccess, onRefresh, and onLoadMore. When an item is bound with event 0, the fragment calls getActivityRouter().gotoUseCoupon with the coupon code. Elsewhere the same destination is reached as openCoupon in CouponPopup and as gotoCouponMovie in CouponWindow. That is three names for one screen. The router is being consolidated on open-prefixed names, the same way MyAppointFragment moves to openDateDetail and openChat. So the coupon destination becomes openCouponMovie everywhere, and the adapter's wrapping method becomes wrap.

I keep the change to renaming only. The refresh path still clears the list before adding, load-more still appends, and notifyDataSetChanged is still called after each. The null check on coupons in onSuccess stays as it is. The router and the coupon adapter have to expose openCouponMovie and wrap. Any other callers of the old names probably need updating, and I still need to check for them. A test should show that tapping a coupon from the list, the popup and the window all land on the coupon-movie screen with the tapped coupon's code. It should also show that refresh replaces the list while load-more appends to it.